The preferences screen and its Robolectric test cast every findViewById result by hand: (TextView), (Switch), (Spinner), (ImageView). These casts are redundant now that findViewById infers the view type from the variable it is assigned to. They add noise, and the IDE and lint flag them as redundant casts, which buries warnings that matter. Remove the casts throughout the preferences activity and the matching lookups in its test. The screen must look and behave exactly as before: the same views, the same listeners, and the same visibility and enabled-state logic.

In the preferences activity, each view lookup is written with an explicit downcast. The sync indicator image is cast to ImageView. The name, time zone, terms-and-conditions and debug labels are cast to TextView. The kilometre, kilogram, ounce and periodic-sync switches are cast to Switch. The sync frequency spinner is cast to Spinner, and that happens twice: once in the onCreate setup, where it is final, and again inside the periodic-sync click listener, where it is re-fetched to toggle its enabled state. None of these casts does anything. The variable type already states the intended view class, and findViewById is generic over View, so the compiler infers the target type.

I could ignore the warnings, or suppress them with an annotation. Both leave the clutter in place. Simply dropping the cast is smaller and clearer, and it keeps the declared variable type as the single place that names the view class. I am not going to fold these into view binding or a helper. That would touch the layout wiring and make a pure cleanup behavioural. I am also leaving the surrounding comparisons such as `== true` alone. That is a separate style issue, and mixing it in would make the change harder to review.

This relies on findViewById being the generic version. Activity.findViewById gained that signature at API 26, and the compile SDK should probably be checked to confirm it is at least that level. If it is not, the calls without casts will not compile. That would be a loud failure, not a silent one, so the risk is low. The runtime behaviour is identical either way. The generic method still performs an unchecked cast, so a layout ID that points at the wrong widget type fails with a ClassCastException at the assignment, just as it does today. Nothing about nulls changes: a missing view still yields null and fails at first use.

The anonymous OnClickListener inside the periodic-sync block calls findViewById on the enclosing Activity, not on the clicked View. Removing the cast there still resolves to the activity's method, and the target type still comes from the Spinner declaration. The two Spinner variables keep their separate scopes. The inner one shadows nothing, because the outer final one is declared further down in onCreate.

The Robolectric test class has two lookups of the same kind. The kilometre switch is cast to Switch, and the debug label is cast to TextView. Both are called through activity.findViewById. I will clean those up too, so the test reads the same way as the code it exercises. There may be other activities or widget providers in the project with the same cast pattern. I will look at those separately rather than widen this change.

For verification, the existing tests should pass unchanged. That is the meaningful check here, because they already pin down real behaviour through these lookups. One checks that clicking the kilometre switch flips the unit and sends the distance widget's FORCE_REFRESH_ACTION broadcast only while the widget is shown. Another checks that, with logging enabled, the debug label is VISIBLE and shows "*** Nothing is in Debug ***" when there is nothing to display. A clean compile with the redundant-cast warnings gone, plus those tests passing, confirms the cleanup kept behaviour intact.